A tool's header composed from ImageUiLambda case 13 has nowhere to go: TextLabel has no entry point for it, so that screen shows no back button. It should get the same back header as the other tool headers, wired to the tool's back callback, so users can leave the tool the usual way.

TextLabel today offers adapters such as render, which forwards to ImageColorsOverlaysKt.MaskImage with the modifier and composer unwrapped. It has nothing for the header that case 13 composes. The other headers already go through HeaderBar.BackHeader, so I add a small static header method that passes onBack and the modifier to BackHeader. The composer goes through ComposerAdapter.real, and the changed flag is 0. I am not writing new header UI. The parameter order (changed, onBack, composer, modifier) is odd, but it follows how case 13 calls it, so I keep that order instead of reordering to match the other adapters. The changed argument is taken but not forwarded, because BackHeader should work out its own recomposition.

The onBack type is ColorPreview, which probably does not fit a callback. I still need to check how BackHeader takes it. A test should compose case 13 and check that a back button appears and that tapping it calls onBack once.